In the queue list, tapping a row's remove or play/pause button after songs are dragged, deleted or inserted can act on the wrong song or crash. A paused song can also keep showing the wrong button icon. Taps should always hit the tapped row.

The click listeners for `song_remove` and the play/pause row action are created in onBindViewHolder and use the bind-time `position`. That value goes stale once items move or are removed without a full rebind. Drag reordering and `onDelete` probably do exactly that. A later tap then passes an outdated index to `mStartDragListener.onDelete` or to `data.get(position)`. It can touch a different song or go out of bounds. I'll read `holder.getAdapterPosition()` inside each onClick and return early on `RecyclerView.NO_POSITION`. That value is -1 while the holder is detached or its removal is still animating. The new local shadows the parameter inside the anonymous class, so the rest of each handler body stays unchanged. Calling notifyDataSetChanged after every move would also refresh the captured values, but it defeats the move animations.

Separately, the paused branch (`getIsPlaying() == -1`) sets the remove button inactive but never sets the play/pause image. A recycled holder can keep the pause icon, so I set `ic_play_queue` there as well. Tests should cover three cases: deleting a row after a drag removes the tapped song, a tap during a removal animation does nothing, and a paused row shows the play icon.